In StyleTextRadioButton, the local variable holding the default-state drawable is misspelled as "bitmapDrawablDefault". Its siblings are named bitmapDrawablePressed and bitmapDrawableChecked. The name should be spelled correctly so the code reads consistently and is easier to search and maintain. Behaviour must not change.

The method builds three BitmapDrawables from bitmaps[0], bitmaps[1] and bitmaps[2]. It assigns them to bitmapDrawables[0..2] for the pressed, checked and default states, then returns the array. The third local is spelled bitmapDrawablDefault, missing the "e", while the other two follow the bitmapDrawableX pattern. This is only a naming slip. It does not change which bitmap or array slot is used.

I am renaming it to bitmapDrawableDefault in both places: the declaration and the assignment into bitmapDrawables[2]. Because it is a local variable, nothing outside the method can refer to it, so no other code needs to change. The indices and the order of the three drawables stay exactly as they are. There is no behaviour change worth a new test. Any check that the returned array holds the default-state drawable at index 2 should still pass, and compiling is enough to confirm both uses were updated.